Every message parser in the SDK extends a base class named d_2, which says nothing about its role. That makes the parsers hard to read and hard to find. The base class should have a clear name that says it parses messages, and every parser should use that name.

Today CatalogParser, and many parsers like it in the proto and settings packages, extend com.dalmeria.sdk.proto2.d_2. The name is unclear. It gives no hint that the class is the common parent whose abstract a(CodedReader, ExtensionRegistry) method each parser overrides to build a message from the input. In CatalogParser the only trace is the import and the extends clause, so the fix here is the same rename applied everywhere else. I am renaming the class itself to MessageParser. A subclass alias or wrapper would leave the meaningless name in place, and I do not want two names for one type.

Once the base class is renamed, every reference must move with it, or the build breaks. That covers short imports, as here, and fully qualified extends clauses, as in the settings parsers. The method name a and its signature stay the same, so nothing about parsing behaviour changes. I still need to search for any remaining d_2 references, such as static fields, casts or reflection strings. A compile of the whole project is the main check. An existing parse round-trip test should still pass unchanged.